The app opens the same phrase database through several different helper classes (PhraseDatabaseHelper, DatabaseHelper, PhraseDataSource, PhraseDatabase, IdiomDatabaseHelper), one per screen. List adapters also have two differently named switches, setFlag and setCompact, for the same behaviour. Every screen should read through one shared database helper, and adapters should expose a single clearly named option for loading more rows.

In PhrasesActivity, setupRecyclerView builds a PhraseDatabaseHelper, calls searchPhrases(categoryId, "") and then calls adapter.setFlag(false) on the SentenceAdapter. Other screens do the same job with their own helpers: ChooseAnswerActivity and FlashCardActivity use DatabaseHelper, WriteActivity uses PhraseDatabase, Phrase2Activity uses PhraseDataSource.getPhrases, and IdiomsActivity uses IdiomDatabaseHelper. The adapter switches are inconsistent too, since TopicActivity calls setFlag and IdiomsActivity calls setCompact. Nothing in the name setFlag says what it turns off. I am moving every screen onto LidaDatabaseHelper and adding setLoadMoreEnabled to BaseAdapter, so each caller now says plainly that it disables load-more.

In this file, the import, the repository field type and the constructor change. The searchPhrases call keeps its arguments, and the separate items and phrases lists stay as they are for play-all. LidaDatabaseHelper needs to provide searchPhrases, getPhraseTitles, getPhrases and searchLessons, and those still need checking. A test should confirm that a category loads the same phrases it did before.